The audio playlist activities are hard to read. They use raw literals where Android already has names: the one-day playlist reuse age is written as 86400000L in several places, and the API check in canWriteSettings is a bare 23. Many locals have meaningless or misleading names, such as item2, message2, intent2, extra and playItem, and a flag called playingFromCache actually holds the queue-enabled setting. The cache service's progress setter is called setProgress2. Please clean this up so the code says what it means, with no change in behaviour.

Today this activity passes 86400000L to loadPlaylist in two places: in onCreate when no track info is being shown or fetched, and in onRestart when the status is SAVED. The comment in onRestart repeats the number in milliseconds. canWriteSettings compares Build.VERSION.SDK_INT against a bare 23. The numbers are correct, but a reader has to work out that they mean one day and Marshmallow. I'll use DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M, which have the same values. That needs an import of android.text.format.DateUtils. The onRestart comment can then drop the millisecond figure and just say one-day limit. The sibling activities carry the same literals, so they get the same treatment for consistency.

Most of the work is naming. In the PLAY branch, the selected item's title is stored in a local called extra, and the PendingIntent handed to the cache service is called playItem, although it is the autoplay intent. The same intent is put under the AUTOPLAY_INTENT extra when the service is unbound. I'll rename these to title and autoplayIntent. In TRACK_INFO, item2 becomes selected. In the share case, item2, message2 and intent2 become currentItem, shareText and intent. In the cache-checking task, playingFromCache is filled from CacheSettings.isQueueEnabled() and only gates the QUEUED-state check, so queueEnabled is the honest name. The old one suggests playback, which misleads anyone reading the download logic.

The renames carry some scoping risk. The share case declares its locals directly at case level inside the switch. That means intent and currentItem share scope with every other case in that switch, and possibly with method-level locals. I need to check that nothing else in that method already declares intent before I settle on the name. The compiler will reject a clash anyway. The new selected in TRACK_INFO sits inside the if (playlist != null) block. I still want to confirm it doesn't shadow or collide with the selected used in the PLAY branch of the same switch.

In loadPlaylist and savePlaylist, a local filename is assigned PLAYLIST_FILENAME and used once. I'll inline the constant. The extras the playlist manager receives stay identical.

The cache service's setProgress2 is called from here in two spots that reset a track's progress to 0. The name setProgress2 is probably a leftover, and the sibling activities call it too. Renaming the call sites to setProgress only works if the cache service method itself is renamed at the same time. I still need to check that no other setProgress overload with the same parameter types exists there, and that every remaining caller in the other activities is updated. Otherwise the build breaks in files I didn't touch.

Since behaviour must not change, a test should pin down the observable outputs. The MAX_AGE_MILLISECS extra sent by loadPlaylist should still be one day, or 0 when track info is showing or being fetched. canWriteSettings should still consult Settings.System.canWrite only from API 23 up. The share intent should still be ACTION_SEND, text/plain, carrying the same text as before, including the stream URL appended after a space. The PLAY path should still put TITLE only when the title is non-empty, and hand the same PendingIntent to startDownload or to the AUTOPLAY_INTENT extra. Beyond that, a clean compile across all the activities is the main check for the rename.